The hand-written layout binding classes, ListItemSectionBinding among them, don't implement the ViewBinding interface. They expose an awkward pair of getRoot() and getRoot_2(). Code that expects a ViewBinding can't accept them. Each should be a real ViewBinding whose getRoot() returns the LinearLayout root directly.

Right now ListItemSectionBinding is a plain final class. Its getRoot() returns a View by delegating to getRoot_2(), and getRoot_2() returns the LinearLayout rootView. It is one object reached through two accessors, and the odd name getRoot_2 says nothing about why it exists. The class also doesn't declare ViewBinding, although it already imports ViewBindings. So generic helpers that take a ViewBinding can't use it. I'll import androidx.viewbinding.ViewBinding, implement it, and keep a single getRoot() marked @Override. It returns LinearLayout, which is a covariant return type that still satisfies the interface's View getRoot(). That is better than keeping the View version and dropping the typed one, because callers keep the narrower type without casting.

The same pattern repeats in the other bindings: the event, track, dialog, account, audio-include bindings and more. They all get the same edit. Any caller of getRoot_2() probably needs to switch to getRoot(), and I still need to search for those callers. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same rootView instance that bind or inflate produced.